The CS class leaks file handles when serialization fails. If writeToDisk or either loadFromDisk overload throws while the object stream is being created, written or read (for example on a corrupt file or a class mismatch), the underlying file stream is never closed. On some platforms this leaves the file locked and exhausts descriptors over time. The file should always be closed, whether saving or loading succeeds or fails.

Right now writeToDisk opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, then closes both in sequence. Both loadFromDisk variants do the same with a FileInputStream and an ObjectInputStream, casting the result to CS and calling setCSFile. Any exception from the object stream constructor, writeObject, readObject, or the cast skips the close calls, so the raw file stream stays open until garbage collection.

I'll wrap everything after opening the file stream in try/finally and close the file stream in the finally block. The object stream still gets closed on the normal path, which flushes the serialized data before the file is closed. I'm keeping the existing structure rather than nesting a second finally for the object stream. The object stream holds no OS resource of its own, and closing the file stream is what releases the handle. If the file stream constructor itself throws, there is nothing to close, so it stays outside the try. Closing the file stream after the object stream has already closed it is harmless. One catch: an exception from close in the finally can hide the original exception, and I accept that here.

While in the file, I'll drop the else branch that sets result to false. It does nothing, probably because result is already false before the if.

A test should feed loadFromDisk a truncated or non-serialized file, expect the IOException, and then check that the file can be deleted or reopened. It should also confirm that a normal write-then-load round trip still restores the entries and sets the csFile.